The cloud activation screen shows the service's expiry date with a "¥" in front of it, as if it were a price. The value is a yyyy-MM-dd date one year from today, so it should appear as a plain date with no currency sign.

Right now `getCloudExport` takes a `SimpleDateFormat("yyyy-MM-dd")` and a calendar moved one year ahead of today. Every branch does the same, so the bean's combos make no difference. It formats `calendar.getTimeInMillis()` into a local still named `priceStr` and returns `"¥" + priceStr`. That variable name and the prefix look like they were carried over from price-formatting code. The Javadoc even states the ¥ prefix as intended behaviour.

The cleanest fix is to return the formatted date unchanged and correct the Javadoc to match. I could strip the sign where the value is displayed instead, but that leaves the helper lying about what it returns. I'll keep the `priceStr` name out of this change, though it is misleading. Callers still need a look: a binding or concatenation might already add its own label or sign, or might strip a leading character. A test should check that the result equals today plus one year in yyyy-MM-dd form, with no prefix, whatever the combos are.